TubeCardPresenter still relies on the older tube2 helpers for last-seen events, the event bus and time formatting. These are the last-seen event under tube2.utils, RxEventBus, and TimeFormatter.formatTime. The other tube card presenters (TubeCardPresenter2, TubeEpisodeItemPresenter, SeriesInfoCardView, RankTubeItemPresenter) are moving to the shared detail-event class and the shared EventBus. The old last-seen event is being retired. This presenter needs to follow so it keeps compiling. Its two cards should keep getting watch-label and cover updates from the same event stream as the rest of the tube UI, and its update time should keep being formatted through the current TimeFormatter API.

TubeCardPresenter binds two half-cards. For each half it subscribes to RxEventBus.observe(TubeLastSeenEpisode::class.java), moves delivery to the main thread, and checks whether the event's tube id contains the card's tube id. When it matches, it rewrites the watch label from the episode name and replaces the cover's click handler. The disposables go through addDisposable. Separately, each half sets leftTime or rightTime from TimeFormatter.formatTime(context, time) when mUpdataTime is non-null.

The need comes from the surrounding migration. The sibling presenters now import TubeLastSeenEpisodeChange from com.velbeno.gifshow.detail.event and observe it on com.velbeno.gifshow.util.rx.EventBus. If this presenter stays on the old type and bus, it will either fail to build once the old class goes, or it will listen on a stream that nobody posts to anymore. In that second case the labels silently stop refreshing after an episode is watched. TimeFormatter's entry point is now format, so the time calls have to follow as well.

I keep the change mechanical. I swap the import for TubeLastSeenEpisodeChange, replace RxEventBus with EventBus in both subscriptions, retype the Consumer lambdas, and call TimeFormatter.format(context, time). I also update the header KDoc and the inline comment so they name the new event and bus. One alternative would be to align the matching logic with the siblings. TubeCardPresenter2 compares ids for equality, and the series and rank presenters filter before observeOn. I leave the contains check and the handler bodies untouched because behaviour changes don't belong in a rename sweep. A keep-the-old-class-as-alias route would only delay the cleanup.

For edge cases, the handlers dereference it.tubeMeta, mTubeInfo.mTubeId and mTubeEpisodeInfo exactly as before. I still need to confirm that TubeLastSeenEpisodeChange exposes tubeMeta with the same shape and nullability. TubeEpisodeItemPresenter uses tubeMeta?.let, which hints it may be nullable there. I should also confirm that TimeFormatter.format takes (Context, Long) and produces the same output as formatTime. The ?: 0L fallback for the time stays the same. The subscriptions keep observing on AndroidSchedulers.mainThread() and keep the Consumer form, so the threading is unchanged.

Whoever posts the last-seen event also has to post TubeLastSeenEpisodeChange on the same EventBus, and I need to check that emitter. A test should post a TubeLastSeenEpisodeChange on EventBus whose tube id contains the card's id. It should then assert that both the left and right watch labels update and that the cover click opens the new episode. It should also check that a non-matching id leaves the labels unchanged, and that the time text equals TimeFormatter.format's output for a given mUpdataTime.